QuietEngine gates several platform features on raw integers: 30, 31 and 35. Readers have to recall which Android release each number means. Lint and IDE tooling also cannot tie these checks to the API they guard. The behaviour is correct, but the gates should read as named Android versions so the intent is obvious and the checks match the rest of the platform conventions. Each check must keep exactly its current threshold, so that no device changes behaviour.

QuietEngine compares Build.VERSION.SDK_INT against bare numbers in four places. packPolicy writes priorityConversationSenders when SDK_INT >= 30 and otherwise writes -1. unpackPolicy uses the five-argument Policy constructor only at 30 or later, and only when the fifth field is present and non-negative. The restore path always returns INTERRUPTION_FILTER_ALL at 35 or later. The alarm scheduler uses setExactAndAllowWhileIdle when SDK_INT < 31 or canScheduleExactAlarms() is true, and falls back to setAndAllowWhileIdle otherwise. The magic numbers hide which release each branch is about. Named codes also let lint understand that priorityConversationSenders and canScheduleExactAlarms are guarded.

My plan is to replace each literal with its Build.VERSION_CODES constant: R for 30, S for 31 and VANILLA_ICE_CREAM for 35. Every comparison operator stays as it is. In particular, the alarm check remains a strict less-than against S, so Android 12 devices still call canScheduleExactAlarms. I'm choosing constants over a local helper or wrapper because a helper adds indirection for four one-line checks and can weaken lint's flow analysis. VANILLA_ICE_CREAM needs compileSdk 35. The project probably already compiles against that level, but I should confirm it.

Because these constants are compile-time ints equal to the old literals, the behaviour should be byte-for-byte identical. The round trip of packPolicy and unpackPolicy is worth pinning in a test. A packed "a,b,c,d,-1" string must still produce the four-argument Policy. On API 30 and later, a non-negative fifth field must reach the five-argument form. It would also be useful to check that lint no longer reports NewApi or related warnings around canScheduleExactAlarms.